A card label whose text or background color string can't be parsed crashes the view when it binds. Server data shouldn't be able to take the screen down. A bad color should fall back the same way a missing color does: transparent, with everything else rendering normally.

Right now the label binding checks `card.cardLabel.textColor` and `bgColor` only for emptiness and then calls `Color.parseColor`. That call throws IllegalArgumentException on any string it can't read, such as a missing '#', a bad length, or an unknown name. The existing comment even says so, but nothing catches the exception, so it escapes the bind and crashes. The empty case already falls back to `Color.TRANSPARENT`, and I want an unparseable value treated the same way.

I'll wrap each parse in its own try/catch for IllegalArgumentException. That keeps a bad text color from blocking a good background color, and the reverse. For text, the catch sets transparent explicitly. For the background, `color` is already initialised to transparent, so the catch can be empty. I won't add stricter pre-validation, since parseColor's rules are the real source of truth. The comment should change to cover unparseable input. Tests should bind labels with malformed text and bg colors and check that there's no crash, that both come out transparent, and that a valid value in the other field still applies.